The TV screen's mute toggle and stream setup code is cluttered. It looks up the mute button by id on every tap, casts preference reads that already return a Boolean, and keeps throwaway local variables for the stream link and media item. The main activity's radio check has the same redundant cast. This should be tidied for readability, with no change in how muting, the radio or playback behave.

Right now the mute click handler flips isMute, sets the player volume, and swaps the icon between ic_volume_2 and ic_volume_x. It does this through a fresh findViewById on mBinding's root, cast to ImageButton, on each tap. When unmuting, it reads "radio-status" from PrefManager with an explicit (boolean) cast, stores isPlaying() in a local, and stops the activity's radio if it is playing. MainActivity's onCreate uses the same cast for the same key. Since PrefManager<Boolean>.get already yields a Boolean, which unboxes automatically, the cast adds nothing. I'll drop it in both places and inline the isPlaying() call into the if.

For the icon, I'll use a btnMute reference instead of looking the view up each time. I need to confirm btnMute is declared and assigned before the click listener can fire, probably in the same setup method where the listener is registered. Otherwise the swap would throw. In the player setup, the path and mMediaItem locals only pass link through, so I'll call addMediaItem(MediaItem.fromUri(link)) directly. Nothing should change in behavior: same volumes, icons, radio stop and prepare/playWhenReady order. A quick check should pin down that toggling mute twice restores currentVolume and the icon, and that unmuting stops a playing radio when radio-status is true.